Several constructors in UiApplier take parameters with meaningless single-letter names such as l, l1, l2, z, i and o. There is also a loop counter named z in the text-position calculation. Anyone reading or calling these constructors has to trace each argument into the presenter it feeds before they know what it means, and three Long arguments in a row are easy to mix up. Give these parameters and the loop variable names that say what they hold. Leave behaviour and call sites exactly as they are, so the code is easier to maintain and review.

The secondary constructor that takes a BrowseImprintFragment has three Long parameters, a Boolean and an Int. It forwards them in order to RecentTitlesPresenter, and it also passes the Int to SeriesLabelPresenter. Going by how they are used and how the other presenters are set up, the Longs are probably a kind id, a publisher id and an imprint id. The Boolean seems to be whether EST is enabled, and the Int is a grid span size. The title-list constructor supports that reading. It passes its Boolean into TitleListItemPresenter.Configuration and its Int into both HeaderPresenter instances, which fits "estEnabled" and "spanSize". The search-results constructor's lambda o is a click callback handed to SemiBoldTextPresenter, and the title-list lambda o fires when a TitleListItem is chosen. In the position-counting code, z is just the index of the sibling being checked against cNode.

The only problem is readability. The single-letter names give no meaning, and the three adjacent Longs invite argument-order mistakes that the compiler cannot catch. I plan to rename them: kindId, publisherId, imprintId, estEnabled and spanSize where the meaning matches, onItemClicked for the search callback, onTitleSelected for the title callback, and siblingIndex for the loop counter. I am keeping the parameter order and types unchanged, so every existing positional call site still compiles and behaves the same. I considered switching to a parameter object or named arguments at the call sites, but that would touch other files and change the API. Renaming is the smallest step that carries the meaning.

There is one thing to check. Kotlin callers that use named arguments with the old names, such as l = ..., would break, so I still need to search the project for those. Java callers are not affected by the renames. I also need to be sure that no new name shadows a property of UiApplier inside the constructor bodies. In the search constructor, root, stack and current are assigned after the this(...) call, and onItemClicked does not clash with any of them. The loop rename stays inside the for block, and siblingIndex is not already in use there.

No behaviour changes, so existing tests should pass untouched. If a test is worth adding, it should check that the BrowseImprintFragment constructor still gives RecentTitlesPresenter the three ids in kind, publisher, imprint order. It should also check that text nodes still get odd position indices that increase by 2 for each preceding element sibling.